The registration screen's field-change callback, like the other Compose screens, refers to Kotlin runtime types through short, unclear aliases such as l_2, x_2, o_2 and p_2, and calls methods named d and C0. This makes the code hard to read and keep consistent. It should use the standard Kotlin function, unit, intrinsics and lambda types and their real method names, with behaviour unchanged.

Right now RegistrationScreenFieldChangeAction extends p_2 and implements vv.p_2, which act as the lambda base class and the two-argument function interface. It holds onAction as l_2<RegistrationAction, x_2>. It null-checks its arguments through o_2.g, dispatches through onAction.d, and returns x_2.a from the bridge method C0. Nothing about this is broken. The names just hide that these are Function1, Unit, Intrinsics.checkNotNullParameter and Lambda. The same aliases run through RegistrationScreenKt, CustomerActionsKt and OrderDetailsScreenKt, and probably other files too. So I am moving them all to the kotlin.* names in one pass. Doing it file by file would leave both forms mixed and the types would not line up.

Here I swap the imports. The class becomes Lambda implementing kotlin.jvm.functions.Function2. onAction becomes Function1<RegistrationAction, Unit>, and the call becomes invoke. The erased bridge is renamed to invoke(Object, Object) and returns Unit.INSTANCE. I am careful that super(2) stays, so the lambda still reports an arity of two. The cast from the wildcard type also stays. Field-first, value-second ordering in FieldChange must not change. A test should check that invoking the callback with a field and a value sends exactly one FieldChange carrying that same field and value to onAction. It should also check that a null field or value still fails the not-null check.